The click-debounce window is written as a bare 500 ms literal in many places: the drama video fragment's loading overlay, error overlay, retry button and danmaku input controls, plus several adapters, dialogs and components. The project should have one shared value that every debounced or throttled click handler uses. Tuning it should then mean editing a single place instead of hunting down each copy. The behavior users see today must not change.

In DramaVideoFragment, every setOnDebouncedClickListener call passes 500L. That covers the llLoading and clPlayError overlays (attached only to swallow taps), llRetryPlay, ivSend, inputCloseView and clInputContent. The same literal shows up in other places too. It appears as an argument to local onThrottledClick helpers in DramaVideoAdapter, as the default wait of private extension helpers in VideoMoreDialog and UnlockVideoDialog, and as a constructor argument to SpeedClickListener, BuyClickListener, ClickDebounceListener and DebouncedClickListener. It is also a field inside the anonymous listener in ShortVideoDownloadAdapter. Nothing ties these copies together, so they can drift apart.

I'll reference a shared MIN_CLICK_DELAY_TIME from com.evroren.app.utils everywhere instead. It probably needs to be typed as Long. Most call sites take a Long: the onThrottledClick and onClick helper parameters do, and most Kotlin call sites here pass 500L. A few Java-style listeners receive a plain 500 today, though, so I need to check that their constructors accept a Long before swapping the literal. Its value must stay 500 so no debounce window shifts. The comment in VideoShareGuideComponent that says "within 500 ms" stays correct only as long as the value does.

I prefer one top-level constant over giving setOnDebouncedClickListener or each helper a default. Several places use their own listener classes or private helpers that wouldn't see such a default, while a constant works in all of them. The local helpers keep their wait parameter, so a caller can still override it. The change sweeps across many files, so every file that currently hard-codes 500 for click debouncing needs the import. Behavior should stay identical. A small check could assert the constant equals 500. Beyond that, an existing debounce test, if there is one, should still show a second tap within the window being ignored.